The home screen's store carousels and shop cards still build their UI models from the old home store type in the cart remote package. The data layer now hands home stores back in the newer network model under the store remote model package, where most fields are nullable and delivery options are grouped differently. The shop card mapping needs to accept that model so the presenter and carousels can switch over together. Missing values must not crash or show "null": they fall back to empty text, no home delivery, and the default offer wording.

The secondary constructor of ShopCardUiModel takes a HomeStoreModel and reads everything except locality as non-null. It uses storeId, storeName, storeLogo, storeType.typeName and offerText, and it takes delivery flags from productTransferMode.homeDeliveryAllowed and pickupAllowed. The presenter, StoreCarouselEntity and PreviouslyOrderCarouselEntity move to HomeStoreNetworkModel together, so this constructor has to read the new shape or nothing compiles. In the new model the store fields are nullable. The logo is storeImage, the type exposes a name, and delivery options sit under a nullable deliveryMode with homeDelivery and storePickup.

I'm mapping the new fields directly in the constructor rather than writing a converter back to the old type. The other UI models in this migration, such as ProductUiModel and MonthlySamaanProductUiModel, read their network models directly with orEmpty(), and a converter would keep the old type alive for no gain. Nullable strings become orEmpty(). Delivery booleans compare with == true, so a missing deliveryMode means no home delivery. pickupOnlyAllowed is true only when storePickup is true and homeDelivery is not true. For the offer text I keep the "Exciting Offers Inside" fallback, now triggered by null as well as empty. The else branch needs offerText!!, probably because the compiler won't smart-cast that property after the check. averageDeliveryTimeText, calculatedDistanceText, locality, rating, isPremium and isVerified keep their existing calls. I still need to confirm that the first two are non-null in the new model, since isNotEmpty() is called on averageDeliveryTimeText directly.

The edge cases are where behaviour could quietly change. If deliveryMode is null, isOnHomeDelivery and isDeliveringNow become false and pickupOnlyAllowed is false. canDelivery then rests only on whether the delivery time text is non-empty. storeType being null gives an empty type string instead of a crash. storeNameForNavigation still copies storeName.

Tests should cover five cases. A store with deliveryMode null should give no delivery flags and pickupOnly false. Pickup without home delivery should set pickupOnly. Both enabled should set home delivery but not pickupOnly. Null versus empty versus real offer text should give the right specialOfferText and offerText. A model with every nullable field null should still build a card with empty strings.